A freshly constructed ServerPlanVO leaves its destination list and plan-item list null, so any caller that adds to or reads from them hits a NullPointerException. A new server plan object should start with empty, usable lists.

Right now ServerPlanVO only declares mDestinations and mPlanDetailItems, with no initial value, so both are null until something assigns them. Code that builds a VO step by step probably appends to these lists, and the JSON parser likely does too when it fills destinations and itinerary items. Each of those callers would need its own null check, and missing one means a crash. The constructor body is outside what I'm changing here, so I'll make the defaults field initializers, giving every construction path empty ArrayLists. I'm not switching to Collections.emptyList(), because that one is immutable and callers need to add to the lists.

An explicit assignment still replaces the default, so a parser that sets its own list keeps working. I still need to check whether any caller treats null as meaning "no data" and would now see an empty list instead. The test should parse a server plan with itinerary entries and destinations. It should assert that mPlanDetailItems and mDestinations hold the parsed entries, and that each destination's plan_id matches the server id.